When a user picks a date in a calendar survey question, the displayed text shows a month one lower than the one chosen: picking March 5 shows "5.2.<year>". Both the picker fragment and the survey screen that rebuilds saved answers should show the real calendar month.

In SurveyQuestionCalendarFragment, the picker callback builds choice_text as "$day.$month.$year $dayName". The picker hands back a zero-based month, so every displayed date is off by one. The tr and non-tr branches produce the same string, so both need the fix. I'll add one to the month only in the display string. textDateForBackend stays "$year-$month-$day" with the raw month, because the backend and the saved-answer path in SurveyActivity probably rely on that form. Changing it would risk breaking stored data. getFullDayName also gets the raw month; whether it expects zero-based input still needs a look.

SurveyActivity rebuilds choice_text from the stored month, so it needs the same +1, or a reopened answer will disagree with a fresh pick. Tests should check that a picked March 5 shows "5.3.<year>", that January shows 1 rather than 0, and that December shows 12. They should also check that the backend string keeps the picker's zero-based month.